Several Robolectric test classes each carry their own private copy of the same two helpers. One lays the activity window out after idling the main looper. The other collects the visible texts under a view. The mall fragment test, the mall category activity test and the detail activity test all have one, and the copies differ a little in how they read a TextView's text. I want one shared version of each, and every test should use it. Layout size and visibility rules must stay consistent, and a fix should only need making once.

Right now the mall fragment test has two private static helpers. One is settle(Activity), which three times idles the main looper through shadowOf and then measures and lays out the decor view at 1080 by 1920, exact. The other is texts(View), which returns an empty list for any view that is not VISIBLE. It adds a TextView's getText().toString(), then recurses into the children of a ViewGroup. The category activity test has what looks like the same pair. The detail activity test has its own texts with a collect helper, which uses String.valueOf on the text. So the same logic lives in at least three places, and it has already drifted a little.

The shared test utility class in com.taobao.tphome.host, Views, already holds a main-looper import and a texts(View, List) collector. That makes it the right home. I don't want to reuse that existing texts, though. Its loop recurses into every child, and whether it skips non-VISIBLE views is not clear to me. The tests depend on the visible-only rule: they assert that "瓷砖" is absent once its section is hidden, and that "原木色 三人位" disappears after the default SKU is chosen. So I'll add a separate shownTexts(View) that prunes a subtree when its root is not VISIBLE. It keeps the order and uses String.valueOf, which tolerates a null text where toString() would throw. I'll also add settle(Activity) that does exactly what the private copies do: three rounds of idle, measure and layout at 1080 by 1920.

In this file the private settle and texts go away, along with the imports they alone needed: Looper, ArrayList and the static shadowOf. Static imports of Views.settle and Views.shownTexts replace them, and every texts call becomes shownTexts. The open() helper keeps calling settle(activity) unchanged. TextView, ViewGroup and View may still be needed by the find and click helpers, so I'll leave those imports alone. The category activity test gets the same treatment. The detail activity test drops texts and collect but keeps its own no-argument settle(), which works differently, so I'll only swap its text calls. Other test files may have copies too, and they still need a look.

The edge cases: a text shown twice must be counted twice, because one test checks a frequency of 2. Order must hold, because the sort tests compare indexOf positions before and after "价格降序". A GONE or INVISIBLE parent must hide all its descendants, even ones marked VISIBLE. The only change in behaviour is null text, which now becomes "null" instead of throwing.

No new test is needed. The existing assertions already pin the shared helpers down: containsAll and absence checks cover visibility pruning, the sort checks cover ordering, and the SKU check covers duplicates. All of them should pass unchanged once they call the shared versions.